The transaction clients (roll, query, reversal, purchase and others) all connect, write and read through our own in-house socket wrapper. Keeping that wrapper up to date is a burden we no longer want. The clients should run on the third-party async socket library the project is standardising on. The shared callback, exception and logging types should be imported from their new standalone packages. Behaviour must stay the same: one report per transaction, the timeout closing an open socket or reporting a connect failure, and the reply bytes parsed as they are today.

RollClient does its I/O through the in-house socket package today. connect() calls SocketClient.getInstance().connect with a ConnectCallback whose onConnected hands an exception and a SocketConnection to handleConnection. handleConnection writes the request with SocketWriter.write and a CompletionCallback. It reads the reply in a DataCallback.onData(SocketEmitter, DataEvent) that takes bytes from dataEvent.getBytes(), and it also sets closed and end callbacks. The timeoutRunnable ends by calling SocketClient.getInstance().reset(). The listener field works as a one-shot gate throughout, and the timeout is removed from the handler when a connect error is reported or when data arrives.

The need is to retire that wrapper in favour of AndroidAsync, which has direct equivalents for each of these calls. SocketClient.getInstance().connect maps to AsyncServer.getDefault().connectSocket, and its callback becomes onConnectCompleted(Exception, AsyncSocket). SocketWriter.write maps to Util.writeAll with a CompletedCallback.onCompleted. The data callback becomes onDataAvailable(DataEmitter, ByteBufferList), with the bytes read through getAllByteArray(). setClosedCallback and setEndCallback keep their names and take CompletedCallback. The reset in the timeout becomes AsyncServer.getDefault().stop(). At the same time the TransactionCallback, ConnectionException, ConnectionException2 and Logger imports move to the callback, exceptions and logging packages, where those classes now live.

I could keep a thin adapter with the old names and have it delegate to the library, which would touch the clients less. But that keeps a second layer alive, and removing that layer is the whole goal. Every client is written in the same shape, so a mechanical one-to-one rename across all of them is easy to review. It also keeps the listener gating and handler logic byte-for-byte the same. I am not restructuring the flow here; only the transport types and their method names change.

A few points need care. stop() on the default AsyncServer is not obviously the same as the old reset(). I still need to check that a later connectSocket on the default server starts working again after stop(), because the next transaction depends on that. The library fires callbacks on its own reactor thread rather than through our wrapper. handler.removeCallbacks is fine to call from there, but I should confirm that the listener calls behave as before. getAllByteArray drains the ByteBufferList, which is fine because the bytes are read once per callback. The Javadoc and inline comments that mention resetting SocketClient should now say AsyncServer, so the comments match the code.

The same edit has to be made in QueryClient, ReversalClient, PurchaseClient and the other clients that use the wrapper. Each has the same socket field type, connect call, callback signatures and timeout reset. The build needs the AndroidAsync dependency. Once nothing imports the app.socket package, it can probably go. The moved callback, exceptions and logging packages need checking everywhere they are imported.

Tests should pin down the observable contract, not the library. With a server that accepts and never replies, the timeout should close the socket, report ConnectionException2 once, and leave the default server usable for a following connection. With an unreachable host, onGetError should fire exactly once, and the timeout should be cancelled so it neither reports again nor stops the server. A reply sent back should cancel the timeout, and its bytes should reach FormatUtils.bytesToString unchanged. A failed write should report once. A clean close or end should only log.